When the app sends the push registration ID to the server, request parameters containing non-Latin characters arrive garbled because the body is not encoded as UTF-8. Each registration attempt also leaves its HTTP client's connections open. Parameters should reach the server intact, and every attempt should release its connections.

Right now `PushRegistration` builds the POST body with `new StringEntity(paramsStr)`, which uses the library's default charset rather than UTF-8. Any character outside that charset, such as text that probably comes from language-dependent values, gets mangled before the server sees it. The fix is to pass "UTF-8" explicitly. The charset-taking constructor in the HTTP library we build against probably signals a bad charset with `UnsupportedCharsetException` rather than `UnsupportedEncodingException`, so the catch and import need to change to match. That is worth confirming against the library version. The early `return false` on that path stays.

Separately, `httpClient` is created per call and never shut down, so its connection manager keeps sockets around. I'll add a `finally` to the try that executes the post. It calls `httpClient.getConnectionManager().shutdown()`, so cleanup happens whether the request succeeds or one of the catch branches runs. Tests should check two things. First, a parameter with non-ASCII characters arrives byte-for-byte as UTF-8. Second, shutdown happens both after a successful post and after an exception.